The tcpping handshake and connection classes mark nullability and lock expectations with annotations from a package called `f.b`, under the names `l0`, `n0` and `z`. Nobody reading `Handshake2` can tell what these mean, and IDEs, Android lint and Kotlin callers get no nullness or threading information from them. We want the standard, well-known nullability and guarded-by annotations used across this module: `Handshake2`, `LoginSession`, `TcpPingConnection` and `TcpPingConnector`. The contracts each field and parameter expresses must stay the same, and runtime behaviour must not change.

Today `Handshake2` puts `@l0` on its non-null members: the `connection` field, every constructor parameter except `connectionId`, the packet parameters of `onMessage`, `handleResponse`, `handleErrorResponse` and `handleSuccessResponse`, and the return of `describeError`. It puts `@n0` on values that may be absent: the `sessionKey` field, the return of `getSessionKey`, the `ConnectCallback` passed to `start`, and the `Throwable` in the inline `onFailure`. `sessionKey`, `nonce` and `sendTimeMillis` also carry `@z("this")`, which documents that they are meant to be touched under the instance lock. The usage makes the intent readable: `l0` means non-null, `n0` means nullable, `z` means guarded-by. The names themselves are unclear and carry no meaning for tools.

That is the real problem. The annotations are meant to catch null misuse and unguarded access. Tooling only recognises the standard types, so today the annotations do nothing beyond sitting in the source. Kotlin callers see platform types and lint cannot flag a null `ConnectCallback` path. I'll map them one-to-one onto `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`, keeping the `"this"` argument exactly. These are the annotations an Android codebase already expects. Choosing JSR-305 or JetBrains annotations instead would pull in another dependency and split conventions. Dropping the annotations entirely would throw away contracts the code clearly intends to state.

The mapping has to be faithful per site, not a blanket rename. The `onFailure` override in `start` currently marks its `Throwable` as `@n0`, so it becomes `@Nullable`. Keeping that matters because the connector substitutes a cause only on its own failure path, and I shouldn't assume other senders do the same. `sessionKey` is both volatile and guarded. Each property keeps both its volatile modifier and `@GuardedBy`, because I'm not redesigning the locking here. `awaitingResponse` and `finished` have no guard annotation today, and they stay that way. Constructor order, listener registration, the `DelayedRunner` setup, the `finished` early returns and the 2003 fallback in `handleErrorResponse` all stay exactly as they are.

The same swap has to land in every file that imports from `f.b`, or the old package lingers and the module is half-converted. That covers `LoginSession`, `TcpPingConnection` (its `connectPhase`, `loginPhase`, `channel`, `lastError`, `logger`, `getSample`), and `TcpPingConnector` (its `@z("this")` `future` and nullable `getChannel`). The other single-letter helpers those files use, like `d0` and `a0`, are a separate question, and I'll leave them untouched. I also need to confirm the module's build declares the androidx annotation artifact. If it only comes in transitively, it should be declared directly. After the migration I'll check whether anything still references `f.b.l0`, `n0` or `z`, and whether those classes can then go away.

One edge case to consider is retention and override checking. The androidx annotations are class-retained, and lint compares override nullness against the supertype. `onFailure` overrides an interface method, and `ConnectCallback`'s declaration probably needs the same `@Nullable` on its `Throwable`, so lint doesn't report a mismatch. That interface still needs a look. Kotlin code calling `getSessionKey()` will now see a nullable type and may need small adjustments.

For tests, behaviour is unchanged, so the existing handshake and login tests should pass as they are. What's worth pinning down is that the module compiles without `f.b` on the classpath, that lint reports no new nullness or override warnings in these classes, and that a caller passing null to `start` still returns or proceeds exactly as before.